When a resizable box is first dragged, the edge-clamping code that puts a box back at x 2 or y 10 compares the current size against a stale width and height. That can wrongly change the box's size. The first drag after a press should measure against the box's real size at the moment of the press.

In the mouse listener, mousePressed records the cursor and startPos, requests focus and calls MousePress. The drag code later computes dw and dh as getWidth() minus w and getHeight() minus h. Here w and h are the listener's fields, not the locals declared earlier in the drag handler. Those fields are only refreshed by a previous drag. On the first drag after a press they probably hold the size from an older gesture, or zero if nothing set them. The clamp that moves a box dragged past the top or left edge back to x 2 or y 10 is meant to leave its size unchanged, and with stale fields it can resize the box instead.

The fix is to capture getWidth() and getHeight() into w and h in mousePressed, so every gesture starts from the real size. I also update the comment to say the fields come from the press or a previous drag. A test should press on a box, drag it past the left or top edge on the very first move, and check that the box lands at x 2 or y 10 with its width and height unchanged.